The app's picture uploads (avatars, ID photos, evaluations, posts) go to our OSS bucket using a fixed access key that ships inside the app. We want the app to carry no key at all. Instead, the server should give the signed-in user short-lived upload credentials. Uploads by a signed-in user must keep working, and a user without a valid session must get a failed upload.

Today the `OssService` constructor takes `accessKeyId` and `accessKeySecret` strings and wraps them in an `OSSPlainTextAKSKCredentialProvider` before building the `OSSClient`. `MyOssService` fills those strings from string resources, so the key pair is fixed at build time. The base class decides how credentials are obtained, and a subclass can't change that. I'll have the constructor accept an `OSSCredentialProvider` and pass it straight to `OSSClient`, and update the class comment to match. I could instead add an STS URL parameter to the base class. That would tie the shared library to one credential scheme, though, and taking the SDK's provider interface keeps `OssService` neutral.

`MyOssService` will then build an `OSSAuthCredentialsProvider` pointed at a new `oss_sts_url` resource, with the user's id and token in the query string. The old key resources can probably go, but other uses of them still need a look, and so do any other subclasses of `OssService`. One edge case matters. The id and token are read once, when the service is constructed. A service created before login, or kept across a logout, will carry stale values and should probably be rebuilt. When the server refuses a session, the upload should fail and the listener should report "failed". The tests should pin down two things: a signed-in user's upload lands on the server and can be fetched back, and a stale token yields "failed".